On My profile, a user can pick a new picture and the upload succeeds with a "saved" toast, but the image view never shows it. Reopening the screen also shows nothing. The stored profile picture should appear on My profile, both on open and right after a new one is saved.

When MyProfileActivity fills in the user, it sets the name, email and mobile from profile into the binding. It never loads profile.getProfileImg() into ivProfileImg. When an upload succeeds, the handler stores the returned image URL on the profile and saves it with preferencesHelper.setUserDetail. Then it shows the profile_picture_saved toast. The image view stays as it was, so the picture is stored but never displayed. My account has the same gap.

I'll add one shared helper, CommonUtils.showProfilePicture, that loads the URL into an ImageView with Glide and uses ic_profile_placeholder while loading. The same placeholder stands in when the URL is null, which covers users with no picture. I'll call it where the profile is bound and again after a successful upload, before the toast. MyAccountActivity needs the same call, so one helper avoids duplicated Glide setup. The test should pick a real PNG, upload it, and wait until the picture shows both on My profile and on My account.